The report fragments (bike loan, FD, interest, advance EMI and others) call two helpers with meaningless names: `t_2.f(...)` to check whether a radio button's label matches "Yearly" or "Monthly", and `b_2.e(...)` to start the "End of Year -" separator text. A reader cannot tell from the call site what either one does. That makes the yearly/monthly switching and the year-break rows hard to follow or change safely. I want these helpers to have names that describe their purpose, used consistently in every report fragment. Behaviour must stay exactly the same.

In this fragment, `t_2.f(selected, "Yearly")` decides the heading when the report is built. In `onCheckedChanged`, the same kind of call on the checked RadioButton picks between the yearly path (`showYearlySummary`, reportType "year") and the monthly path (`displayRows`, reportType "month"). `b_2.e("End of Year -")` builds the prefix that `DecimalUtils.appendInt(yearCount, ...)` completes to make the balance text of each "break" row. The problem is only naming: these are the main control-flow checks of the screen, and the names say nothing.

I'm renaming the helpers in place rather than replacing them with inline code such as comparing `getText().toString()`. Inlining would have to be repeated across many fragments, and any difference in how the helper compares (trimming, null handling, charsequence vs string) could change behaviour without anyone noticing. `ViewTextReader.textEquals` says it reads a view's text and compares it. `PrefixBuilder.startWith` says it starts a string that `appendInt` finishes. The packages stay where they are, so only the class and method names change. I'd probably still look at whether the classes themselves deserve a better package, but that's out of scope.

Everything that uses these names has to move together: this fragment, FdReportFragment, InterestReportFragment, AdvanceEmiReportFragment, and the other callers, plus the helper classes. Any stale reference to `t_2` or `b_2` will break the build, so a project-wide search is the check. No edge cases change, because argument order and string literals stay identical. This includes the case where the checked button is neither "Yearly" nor "Monthly", where `onCheckedChanged` still does nothing. A test should pin the label comparison for "Yearly" and "Monthly" and the exact break-row text for a given year count, so the rename is provably behaviour-preserving.